When I come back to the task list after opening a task, the refresh of that task can put its updated data into the wrong row, or fail on a stale position, if the list has changed in the meantime. A finished task can also trigger more refreshes than it should. Coming back should only ever update the row that belongs to the task I opened.

Right now, returning from a task page fires an HTTP request built from mSaveTaskID. The callback then reads mSaveGroupPos and mSaveTaskID as they are at that later moment. It removes and reinserts the result at mSaveGroupPos without checking anything. Several things can run while the request is in flight: another resume, a full reload through notifyRefreshData, or the user opening a different task. Any of these can leave the index pointing past the end of listData, or at a different task. The result is either an index error or one task's data replacing another's. In the finished-task branch, mSaveTaskID is left set, so a later resume can probably refresh the same id again even though the list was already reloaded.

I'll copy the position and id into final locals before the request and use only those inside the callback. Before swapping the row, I'll require that savePos is less than listData.size() and that the item there has the same id, comparing saveId against ""+getId() because the id is kept as a string. If either check fails I skip the swap and leave the background thread alone. For the 100% case I'll clear mSaveTaskID before calling notifyRefreshData. Tests should cover three things: a list that shrinks or reorders during the request, which should leave the rows untouched; a matching row, which should be replaced; and a completed task, which should not refresh again on the next resume.